The listing detail page only shows the listing. A buyer cannot message the seller or report the listing from it. We want a button that opens a conversation with the seller, and that gives signed-out visitors a sign-in error. We also want a report dialog that submits a reason and optional details and then shows whether the report was sent or failed. These are basic marketplace actions that are missing today.

Right now ListingDetailViewModel takes only the SavedStateHandle and the reference-data repository. It loads the listing into `state` as loading, loaded, missing or error, and it has nothing for contacting anyone. To message the seller I need the ConversationRepository. To report I need the ReportSubmitter. To tell whether someone is signed in I need the SessionManager. The ViewModelGraph provider has to pass all three, taking conversations and reports from the singleton providers. I'm reusing the existing ContactInfo and ContactDialog states instead of inventing new ones, and I bump the dialog key whenever the dialog state changes. Opening the conversation goes into its own flow, which holds the conversation id for the screen to navigate to.

A few edge cases matter. contactSeller does nothing until the listing has loaded, and it ignores taps while a request is already busy. With no current account it sets Unauthorized and makes no network call. sendReport ignores a second submit while the dialog is loading. The test should create and publish a listing as one user, then sign out. It should check that contacting the seller gives Unauthorized, sign in as a buyer, and check that a conversation opens and the error clears. Finally it should open a report and confirm the dialog reaches the Sent state.